The database layer models the same kinds of rows with several overlapping classes. A user row comes back as one type in one place and is handled as another elsewhere. Level-point thresholds and quiz questions each have more than one near-identical class as well. Callers therefore cannot pass results between the database helpers and the screens without conversions or mismatches. In at least one activity, the "is this table empty?" seeding checks query the wrong store lists.

Each stored row kind should be represented by a single shared type everywhere it is read or written, so that these helpers and their callers agree.

Today `getAllUsers` walks the user table and builds a `User` per row by passing 21 values positionally, in the order of the columns array. `getLevelPlayers` does the same for level_player rows, building a `LevelPlayer` from level_point_2 through level_point_10 and then level_point_16. Elsewhere, `CrossDatabase` inserts level points from a `LevelThresholds` and returns `CrossQuestion` lists, and `WasslaDatabase` returns `CrossWord` lists. These are separate names for what look like the same row shapes. The activity that seeds default data also works with yet another type for its cards.

I want one record type per row kind: `PlayerRecord` for users, `LevelPoints` for level thresholds, and `Question` for questions. I prefer retyping the readers over adding converter methods between the old and new classes. Converters would keep the duplication alive and add another positional copy that could drift.

The risky part is the positional constructors. `PlayerRecord` must accept the same 21 arguments in the same order that `getAllUsers` already reads them. `LevelPoints` must accept the ten level values in the order the existing comment spells out. If either order differs, the code still compiles wherever the types line up, but fields silently swap. So I need to check both constructor signatures before relying on them.

I am keeping the method bodies otherwise as they are. That includes the transaction handling and the database being closed inside the try before the finally block closes the cursor. Only the element type and the comments change.

Callers of `getAllUsers` and `getLevelPlayers` need updating too. The seeding activity is one of them: it stores cards as `PlayerRecord`, and its emptiness checks should call `getSoldes`, `getAllUsers` and `getSettings` for the balance, user and settings blocks respectively. Other users of the old classes probably exist and still need a look, and the old classes can go only once nothing references them.

A test should insert a user row with distinct values in every column and confirm each lands on the matching `PlayerRecord` field. It should do the same for a level_player row, especially checking that level_point_16 does not end up in the level_point_10 slot.